The Jollynium Core GUI's button packet is pure overhead. Its server-side handler only does a loaded-chunk check and then returns, so clicking a button does nothing. Yet the message still gets its own channel registration at common setup, along with encode/decode/handler code and a generic registration helper on the mod class. The GUI should keep opening and behaving as it does now, without this no-op network traffic and the registration plumbing that exists only to support it. That makes the networking layer smaller and easier to reason about.

Right now JollyniumCoreGUIButtonMessage is a full Forge message. It has a constructor that reads four ints from a FriendlyByteBuf, a static buffer encoder, a handler that enqueues handleButtonAction on the server and marks the packet handled, and a @SubscribeEvent on the MOD bus that registers itself at FMLCommonSetupEvent through JollierJourneysMod.addNetworkMessage. handleButtonAction reads the player's level, returns early if the position is not loaded, and then does nothing else. The whole round trip therefore has no effect.

I'll turn the class into a plain holder with the int constructor and the static handleButtonAction. It drops the buffer constructor, the encoder, the handler, the registration method, the class-level EventBusSubscriber annotation and the now-unused imports. I'm keeping handleButtonAction rather than deleting the class outright because something may still call it directly; that needs a check before going further. Once this message stops using addNetworkMessage, I can remove that helper and the messageID counter from JollierJourneysMod. I'll narrow the network import there to NetworkRegistry and keep PACKET_HANDLER, since the channel may still be wanted. If some other message still registers through addNetworkMessage, removing it will break the build, so every caller needs checking first.

Other places still need a look. The client-side screen probably sends this message through PACKET_HANDLER on button press, and that send has to go, because the message is no longer registered and sending it would fail at runtime. JollyniumCoreGUIMenu reads a BlockPos from extraData into x, y and z; those fields existed mainly to feed the button packet. I'll drop that read and its BlockPos import, so the coordinates keep their defaults. A test should open the GUI, click each button and confirm no network error is raised and the menu still opens with or without extraData.